On the single photo page, the title bar has an info button, but tapping it does nothing. The only way to see a picture's details (title, save path, shot time, size and type) is to swipe up. Users expect the visible info button to open the same details panel for whichever picture is on screen. That should hold for each picture in turn, and after the panel has been closed again with a swipe down.

PhotoView already looks up the title bar's info button, btn_detail_info, into mDetailInfoButton when it sets up its views. Nothing listens to it, though, so a tap falls through and the details panel, ll_photopage_detail, opens only through the swipe-up gesture. The panel opening is driven by startDetailAnimation. The simplest fix that keeps both paths consistent is a click listener on mDetailInfoButton that calls startDetailAnimation with the same "open" arguments the swipe path would use: null for the two leading arguments, then true, false. That way the button and the gesture share one animation and one way of filling the details, and I don't need a separate routine that could drift out of step. I still want to check that passing nulls there is fine when no motion event started the animation.

The edge cases I care about are twofold. First, the button must still work after the panel was opened by swipe and closed by swipe down. Second, it must show the current picture's data after paging sideways, not stale data from the first picture.

In SinglePhotoPageTest I'll add a test that checks the title bar is shown, then opens and closes the details once by swipe. After that, for "hill" and then "beach", it checks the info button is visible and taps it using the existing tap helper from SearchActivityTest. It then asserts that the detail panel is shown, the title matches the picture, the save path contains "Trips", and the shot time and size/type views are shown. Finally it closes the panel and swipes to the other picture.